When writing the SVG or HTML output fails, for example because the output path is a directory, the IOException is silently swallowed. Elements or whole files go missing with no message and a successful exit status. Write failures should be reported as errors and end the run with exit status one.

In SimpleNode, createLine and the other two emitting methods wrap their buffer.write calls in try/catch(IOException) with empty handlers. A failed write just drops that element, and a comment even admits this. ASTStart does the same in one of its catch blocks. So a broken output is reported as success. I can't add checked IOException to these signatures without touching every caller and probably the Node interface. Wrapping in UncheckedIOException keeps the signatures and carries the cause upward. The top-level handler probably needs a look to confirm it turns this into a stderr message that names the file and exits with 1.

In ASTStart, the HTML writer's buffer.close() only runs if every write succeeds, so I'll move it into a finally block. The FileWriter constructor itself can still throw before that try starts. That case is acceptable, because nothing has been opened yet.

The test should make Test.html a directory, run a valid program, and assert exit value 1 and that stderr mentions Test.html. I'll rename the existing error test so it covers both parse and write errors.